The overlay factory binding is declared again and again: ModuleMenu and many other feature modules each bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory on their own. The factory should be registered once, next to the overlay manager it belongs to, so that feature modules stop depending on how it is wired.

Right now ModuleMenu has a static PROVIDES method whose only job is to bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton. ModuleChromecast, ModuleWizard, ModuleSocial and ModuleAlert carry the same method. ModuleChapters, ModuleHtml and ModuleTimeline put the same line inside their own PROVIDES. The binding is part of the core overlay infrastructure, so it belongs in ModuleDiva, beside the IOverlayManager/IScreenManager binding to OverlayManager. I could leave one copy in a feature module, but then whether the overlay factory exists at all would hang on which modules happen to be loaded.

So I move the binding into ModuleDiva and import ViewModelOverlayFactory there. In ModuleMenu, PROVIDES held nothing else, so I drop the whole method and the now unused import. The menu still uses ViewModelOverlayConfig, so that import stays. The IInjector import probably stays too, for the field injections. One thing still needs a look: whether ModuleDiva is loaded in every configuration where these modules are. A test should confirm that the overlay factory resolves to one ViewModelOverlayFactory singleton with only ModuleDiva plus the menu loaded, and that the menu's overlay still gets created.